Fetch results in SwitchedCallable are still cast to the old contact-suggestion type. FetchResultBuilder.putResult and the rest of the contact code now work with ContactSuggestion, so the old cast no longer fits. Collecting finished per-contact fetches needs to use the unified suggestion type so the code builds and results flow through unchanged.

SwitchedCallable holds a map of futures keyed by ContactIdentifier. In two places it walks the keys and reads each finished future with Futures.getDone. It then casts the value to ContactSuggestion3 and hands it to FetchResultBuilder.putResult. putResult now takes a ContactSuggestion. DispatchingFunction builds suggestions through ContactSuggestion.builder(), and ParameterizedPredicate calls ContactSuggestion.containsMethod. So the old cast is the odd one out. It either won't compile or pushes the wrong type into the builder.

The fix is to change both casts and their local variable types to ContactSuggestion. Nothing else in the loops needs to change. getDone stays here, even though SendKitHelper moves to getUnchecked elsewhere, because these futures are already complete when the loops run. I should search for any remaining ContactSuggestion3 references in other callers. A test should check that every identifier's completed suggestion ends up in the builder's results under its key.